When buying a new conference for an activity center, the purchase permanently replaces the presenter's company id with the club id. Every later request then sends the club id, and a null club id silently stops the next pay-code load. The company id should stay unchanged across purchases.

Right now buyNewConference assigns clubId to the companyId field whenever activityCenter is true. That is a change to presenter state, not a per-call choice. Later calls that read companyId get the club id instead. If clubId is null, companyId becomes null, and the next loadPayCode probably stops at its null check without saying why. I pick the id in a local variable: companyId by default, clubId for an activity center. I pass that local to getBuyConferenceCode, so the field is never touched.

I also want a missing id to fail visibly. If the chosen id is null, I log "clubId==null" and return before calling the API. The message fits the activity-center case. A null companyId would log the same text, which is slightly misleading but harmless. A test should check that companyId is unchanged after an activity-center purchase, and that no request goes out when the chosen id is null.